Reading an order's `Summary` or `SubstitutedItems` back from a `Parcel` breaks when the nested types (`TaxOrFee`, `PromoCodes`, `OriginalItem`) are probably moving to generated `Parcelable` support. Both models must still restore their nested items and lists, with the same parcel layout, so order detail survives being passed between screens.

Today the hand-written parcel constructor in `Summary` rebuilds each list by reading a null flag and a count, then calling `createFromParcel` directly on the element type's companion: `SavingItem`, `TaxOrFee`, `PromoCodes`. `SubstitutedItems` reads `OriginalItem` through `OriginalItem.CREATOR`. Those calls only work while each type's companion is a hand-written creator. For types that rely on `@Parcelize`, there is probably no creator reachable from Kotlin source, so these references stop compiling. The fitting fix is `parcelableCreator<T>()` from kotlinx.parcelize for `TaxOrFee`, `PromoCodes` and `OriginalItem`. `SavingItem` seems to keep its own creator, so I go through `SavingItem.CREATOR` explicitly instead of calling it on the companion, which keeps that call clear. I still need to check that `SavingItem` really exposes `CREATOR`.

The null flag and count that come before each list stay as they are, so an empty list still reads back as empty, not null. I still need to check that the `writeToParcel` side of both classes writes each element in the form its creator reads back. A round-trip test should cover `Summary` with null, empty and filled lists of each type, and `SubstitutedItems` with and without an `originalItem`.